The loading widget in com.dortavel.widget is being consolidated under a new class name, LoadingView. NewHousePreferentialFragment still imports, declares and casts the old LoadView, so it will not compile or will drift from the other screens. It should use the shared loading widget like the rest of the app.

NewHousePreferentialFragment imports com.dortavel.widget.LoadView. It keeps a private loadView field of that type and casts the R.id.pro_view lookup in initViews to it. FindBrokerFragment, MyAttentionFragment, TopicFragment and the new UserInfoIssueFragment are all switching to LoadingView. So this fragment has to follow, or it will reference a type the other screens no longer share. I will change the import, the field type and the cast. I will keep the field name loadView so the rest of the fragment reads the same.

TopicFragment also swaps showError for setApiError, which suggests the method set differs. I still need to check every call this fragment makes on loadView against LoadingView's API. The layout behind R.id.pro_view probably needs to declare LoadingView too, or the cast fails at runtime with a ClassCastException. A quick test is to open the preferential tab and check that it inflates and shows and hides the progress view without errors.